When the market chart screen or the order screen is rebuilt, for example on rotation, while the time-share chart is showing, the screen ends up with two charts in its chart area: the restored time-share and a freshly added K-line. Picking another good from the title list afterwards may not reach the chart the user sees. After a rebuild, the screen should show only the chart that was open before, and picking a good should update the title and go to that chart.

Today `onCreate` in both `XMMarketChartActivity` and `MarketCreateActivity` always builds a new `XChartFragment` and adds it to `R.id.chart`. After a recreate, the fragment manager has already restored whatever was in that container, so a second chart stacks on top of the restored one. The activity's fields also point at the new K-line rather than the restored `XTimeChartFragment`. Later good picks are then probably routed by the wrong `type`/`perid`, to a fragment the user doesn't see. The fix in both activities is to look up the fragment already in `R.id.chart` and take it on. A restored time-share also sets `perid` and `type` to "5". Only when nothing is there do we add a new `XChartFragment`. I prefer this to removing the stale fragment and re-adding, because it keeps the user's chosen chart.

In this test file I extend the existing recreate scenario. After `untilTimeShare`, it asserts that `R.id.chart` has exactly one child. It then opens the goods dialog from `xm_title`, picks item 1, and checks that the title shows that item's `symbolName`. A matching test for the order screen goes in the trading screens tests.

`touchBeforeTheBarsDoesNothing` depends on the K-line having no bars yet. I'd rather make that certain than leave it to timing. I stop `backEnd` before building the fresh activity, keeping the intent from `overviewRow()` built first in case it needs the server. I start the back end again before `open()` so the second half of the test still gets real data.